When the management server's IP changes, the handler that rewrites SNMP trap destinations on switches behaves wrongly. For traps linked to a user, a row's community is cleared as soon as any address in that row fails to match the old IP, even if a later address would match. Old IPs are also acted on when no local IP is available. Rows should be cleared only when none of their addresses match, and no replacement should happen without a local IP.

In the handler, the loop over each row's addresses, allInetAddresses[c], compares every non-null destination with the old IPs. After each address it checks isTrapLinkedToUser && !updateCurrentRecord and nulls allCommunities[c]. Because that check runs on every pass of i, a row whose first address is not the old IP loses its community at once, before later addresses are compared. That means a row with a valid match further along still gets dropped. The fix I want keeps the check where it is but also requires i == allInetAddresses[c].length - 1. That way the clearing only happens after the last address, and only if no match set updateCurrentRecord. I prefer this to moving the block out of the loop because it keeps the surrounding try/catch structure as it is. A single-address row still behaves as before.

Separately, both the trap-array path and the later notification path compare with the old IP even when localIP is null. In that case a match would write or flag a null replacement. So I add localIP != null to both comparisons, so a missing local IP means nothing is found. It is still worth checking whether oldIpFound staying false has side effects elsewhere.

Tests should cover a user-linked row whose match is at the second address, and confirm its community survives. A row with no match should be cleared. With a null localIP, no replacement should happen.